The sticker picker screens are out of step with the shared helpers they depend on. They rely on a map type, a resume-refresh method and an ad-manager teardown that the rest of the code probably no longer offers. Both screens must work again and hand the scrapbook exactly the stickers picked, in pick order and keyed by name.

StickerActivity keeps its picks in a SafeMap, calls refreshOnResume() from onResume, and calls destroy() on the shared AdManager in onDestroy. The menu screen has the same shape. It uses SafeMap too, calls refreshState() and an adapter release(), and keys picks by getId(), while the scrapbook still reads fields under other names. The cache now holds a plain HashMap of stickers by name, next to an ordered list of names. So I will use a HashMap here. I will call hideSystemUi() on resume, the way the menu screen will. I will use AdManager.release(), which the menu screen already uses. The onDestroy comment notes the ad manager is a shared instance. Releasing it, rather than destroying it, fits that and fits the test's setup, which calls release() before each run.

Keys must be names everywhere, because the scrapbook looks each name up in the map. Tapping a picked sticker again unselects it but leaves its map entry in place, so only names in the list count. A test should open each screen from MainActivity's buttons with the SNAP category and the expected request code. It should tap cells including one repeat, press done, and check the result code and the ordered names. It should also check that each name maps to a sticker of that name whose bitmap loads.